Several `getString` calls in ReminderNotifications pass their null default through a redundant `(String)` cast. This clutters otherwise ordinary preference reads. The same noise is being cleaned up in nearby reminder classes, and this file should read as plain code while behaving exactly as it does now.

There are three `SharedPreferences.getString` calls in ReminderNotifications. One in `loadHabit` reads "habits_data" from "HomeWidgetPreferences". Two more read a habit's saved step JSON from "streak_reminder_steps". Each passes `(String)null` as the default. The cast adds nothing, because `getString(String, String)` is the only `getString` overload on SharedPreferences, so a bare `null` resolves to the same call. Dropping the cast leaves the null checks, the JSON parsing and the try blocks as they are.

I'm limiting this to removing the casts rather than reworking the duplicated step-loading blocks into one helper. A helper would be a larger refactor, and this pass is meant to stay cosmetic. The related classes get the same treatment: redundant `Class<?>` and `NotificationManager` casts go, and unclear parameter names are renamed. There's nothing new to test. Existing behaviour, a null result when the preference key is absent, should simply keep passing.